The app's dialog callbacks use project-local cancel/confirm interfaces. XPopup already provides equivalent ones. Cancel handlers should use the XPopup cancel interface, so each screen stops mixing callback types and dialogs share one cancel contract.

In MyNewFragment, a DialogBuilder dialog gets a ConfirmCallback plus an anonymous CancelCallback. Its onCancel opens FingerReadFragment through startContainerActivity with no bundle. Other screens are moving their cancel handlers to XPopup's OnCancelListener: EBookMainFragment, CourseListFragment, ListenAchieveDialog and the new CenterImageDialog. This fragment has to follow so it compiles against the updated DialogBuilder signature. The fix swaps the import from unnamed.CancelCallback to com.lxj.xpopup.interfaces.OnCancelListener and the anonymous class type. The onCancel body stays as it is.

The confirm side stays on ConfirmCallback, because its onConfirm takes a String content, and XPopup's confirm listener probably does not. Swapping it would change behavior, so it is left alone. I still need to check that DialogBuilder's parameter now accepts OnCancelListener. A quick check should confirm that cancelling still opens FingerReadFragment with no bundle.